The cached web-info repository and its Dagger factory refer to the preferences library and RxJava through short, unclear names such as `e`, `d` and `k`, with methods like `a` and `b`. That makes the caching and dependency wiring hard to read, review and maintain. The code should use the libraries' real public type and method names across the app, with identical behaviour, and the dependency graph should still compile and inject correctly.

Today `CachedInfoRepository_Factory` holds a `Provider<e>` for the shared preferences and a `Provider<ObjectMapper>`. Its constructor, `create`, and `newCachedInfoRepository` all take that same `e` type. Each `get()` asks both providers again and builds a new `CachedInfoRepository`. Nobody can tell from the name `e` that it is the rx-preferences entry point. I am moving `CachedInfoRepository` itself, `DeviceIdProvider` and the activity component over to the readable `RxSharedPreferences`, `Preference` and `Single` names. After that, this factory no longer lines up with the constructor it calls.

Java has no type aliases, so I can't keep `e` as a bridge. The only consistent fix is to change every `Provider<e>` parameter and field, and the raw parameter of `newCachedInfoRepository`, to `RxSharedPreferences`. The factory's logic stays the same. It keeps the same parameter order (preferences first, then `ObjectMapper`), keeps `create` returning a fresh factory, and keeps `newCachedInfoRepository` passing both arguments straight to the constructor. Only the import and the type names change. Anything else that binds or exposes the preferences type also needs to agree. For example, the component's `provideRxSharedPreferences()` method and the `Preference<Integer>`/`Preference<Boolean>` providers must move to the new names. Other callers still using the old names probably need a look too.

For tests, I want two checks on the factory. First, `get()` should produce a distinct repository on each call, backed by the current provider values. Second, `newCachedInfoRepository` should build a working repository from plain dependencies. A behavioural test on the repository should pin down its error paths. A missing key, or an empty list, yields "No shared preferences for given type …". Unparseable JSON yields "Invalid shared preferences for given type …". Contents written with `setInfo` should round-trip through `getInfo`.